The employer profile screen and the employer job offers screen each carry their own copy of the same job-offer observing behaviour: refreshing the observed ads, deciding whether the signed-in user owns the employer profile, asking a signed-out user to sign in, and toggling an offer while reporting the result as a snackbar. The two copies can drift apart, so the screens could start behaving differently for the same action. The screens should share one implementation of this behaviour, with no visible change for users.

Today the dependency wiring builds `EmployerProfileViewModel` with the saved state handle, an `EmployerRepository`, the singleton `ObservedAdsManager`, a fresh `UserManagerSession` and the app tracker. It builds `EmployerJobOffersViewModel` with the saved state handle, the `EmployerService`, the same `ObservedAdsManager`, a `UserManagerSession` and the tracker. Both view models then repeat the same logic. Each refreshes the manager inside `runCatching` and exposes `observedAdIds` as `observedJobOffersIdsFlow`. Each has an identical `isUserProfileOwner` that compares `UserManager.getNumericUserId()` with `employerUserId` while the user is logged in. Each starts `changeJobOfferObservedStatus` with the same sign-in check.

I am moving that shared behaviour into one class in the employer profile data package. It takes `ObservedAdsManager` and `UserSession` through an `@Inject` constructor and offers the observed-ids flow, a refresh that swallows failures, an owner check, a sign-in check that returns an event or null, and a toggle that returns the snackbar event. Both view models then take this class instead of the manager.

I could have left the constructors alone and had each view model build the helper itself. That keeps the hidden construction and makes the view models harder to test with a fake. A shared base view model would couple two screens that differ in everything else. Injecting the collaborator keeps each view model's dependencies honest. `EmployerJobOffersViewModel` loses its `UserSession` parameter entirely, because it only used it for the moved checks. `EmployerProfileViewModel` keeps its own `UserSession`, because its init still checks `isUserLoggedIn()` before calling `repository.isObserved`.

The wiring has to follow the new constructors. Case 101 builds the new class from `observedAdsManagerProvider.get()` and its own `new UserManagerSession()`, and still passes a separate `UserManagerSession` to the view model. Case 102 builds it the same way and drops the session argument. The file also needs the new import. The class is unscoped, so each view model gets its own instance. That should be fine, since the observed state lives in the singleton manager's `observedAdIds`, not in the helper. Creating `UserManagerSession` twice for the profile screen is probably harmless, but I still need to confirm it holds no state of its own.

Tests on the new class should pin down the following:
- The owner check is false when the user is signed out or `getNumericUserId()` is null, and true only when the ids match.
- The sign-in check returns an event with `shouldOpenLogin` set only when the user is signed out.
- A toggle maps `isObserved` to `JOB_OFFER_OBSERVED` or `JOB_OFFER_NOT_OBSERVED`, and any failure to `ERROR`.
- Refresh never throws.

For each view model, a test with a fake of the class should check that `changeJobOfferObservedStatus` sends the sign-in event and returns early when the user is signed out.